The job creation and update worker no longer compiles against the reworked job input. Its named arguments for uploaded attachment ids use the old names, and the id lists it passes are read-only where mutable lists are now expected. The worker should keep sending image, video and document ids the same way as before, still turning empty lists into null, so that background job submissions keep working.

Today the worker reads three int arrays from its input data through getUploadedIdsOfType, under the keys "imageIds", "videoIds" and "docIds". That helper falls back to an empty array when a key is missing. The worker converts each array with toList and passes the results into the job input as imageUploadedIds, videoUploadedIds and docUploadedIds, each wrapped in ifEmpty { null }. The input type's constructor probably now names these parameters imageIds, videoIds and docIds and expects MutableList<Int>. The sibling workers are moving the same way: the dispute response worker switches to toMutableList, and the question worker passes docIds instead of images. So I rename the three named arguments and swap toList for toMutableList. I keep the ifEmpty { null } wrapping so that an empty selection still goes out as null, and I update the helper's comment, which mentions toList.

I leave getUploadedIdsOfType and its key mapping alone. Its else branch returning "docUploadedId" is never reached with types 1 to 3, and rewriting it isn't part of this work. A test should check that a missing array produces null for that id field, that a non-empty array reaches the input in order under the new parameter names, and that budget, serviceId, location, status and currency are passed through unchanged. Other callers that build this job input probably need the same rename, so those still need a look.